RefreshEvent has grown near-duplicate flags for the same idea. There are several "load more" flags for the mine and dynamics lists, plus other fields. Listeners check different ones, so a load-more request can reach one screen and miss another. Each concept should have a single flag, with the redundant fields gone, so that senders and receivers agree.

Right now MyDynamicsFragment pages forward when it sees loadMoreDynamics, and ChallengeMainFragment pages forward on loadMoreMine. RefreshEvent also declares mineLoadMore. A sender that sets one of these names probably doesn't reach a listener that checks another. I'm keeping mineLoadMore because it already sits next to the other mine fields, and I'm dropping loadMoreDynamics and loadMoreMine. That means both fragments branch on mineLoadMore. While I'm in RefreshEvent I'm also removing the fields that look unused or redundant: walletRecharged, mineRefreshed, isSwitchTab, tabIndex, refreshRecommendSearch, showReply, commentPersonId, nickName, shopHomeLoadMore and releaseMusic. Every place that sets or reads these still needs a look, or the build breaks.

The behaviour in MyDynamicsFragment stays the same apart from the flag name. Refresh flags still win over load-more, both paths are skipped while the fragment is hidden, and pageNum is bumped before the request is sent. Tests should check three things. An event with only mineLoadMore set advances the page in both fragments. Setting it together with a refresh flag resets pageNum to 1. A hidden fragment ignores it.